The request methods in the buyer API class each declare a throwaway local, `String url`, set to either an empty string or null, and then pass it straight to `post`. The variable has no other use, and it makes every method look as if it builds a URL when it does not. The same pattern appears in the app and business API classes. I'd like these methods tidied so the argument is passed directly. Nothing that goes over the wire should change, including which methods pass "" and which pass null. The point is readability across the API layer.

Each public method in `BuyerAPI` builds a `TreeMap`, puts the interface name under "i" plus its own parameters, and then calls `post(url, mapToRequestParams(maps), clazz, callback)`. The `url` is a local that is assigned exactly once, to a constant, right before the call. `getBuyerMsg` uses "". The follow, unfollow, list, menu-category, page-based, `start_id`/`forward` and keyword methods all use null. The local adds nothing. It only suggests a URL might be computed there, which can mislead a reader into looking for logic that isn't present.

I will inline the literal into each `post` call and keep the value each method uses today. "" stays "" and null stays null. I'm not unifying them in this pass, even though that is the obvious next thought. I haven't checked how `MDAPI.post` treats an empty string versus null, so merging them could change behaviour. That is a separate decision, and it probably needs a look at `post` first. Keeping it separate also keeps this edit purely mechanical. I considered a no-url overload of `post`, but that would add API surface to `MDAPI` and would force the same ""/null choice now, so direct literals are the smaller step.

The same cleanup goes into `AppAPI`, where both methods pass "". It also goes into `BusinessAPI`. There the wallet, payment, detail, `bill_no` and `order_id` calls pass "", and the list call with `forward` and `type` passes null. That method already has a comment noting null against the "" used elsewhere. I leave that comment in place because it still describes the code after the inline. The explanatory comments in `BuyerAPI`, such as the one saying the keyword is sent without an empty check, stay as well. Passing a literal null to `post` should still resolve to the same overload as a `String`-typed null. That holds if `post` has a single signature with a `String` first parameter. If there are overloads, a bare null could become ambiguous, so the compiler needs to confirm it.

A test should check, for each touched method, that `post` receives the same first argument as before and the same request parameters. That means "" for `getBuyerMsg` and the `AppAPI`/`BusinessAPI` methods that use it, and null for the rest. The check could use a spy or subclass of `MDAPI` that records its arguments. The parameter maps, including the `forward` and `page` values, should be compared to confirm nothing else moved.